The code that loads a user profile from the backend is very hard to read. The client type, its builder, the response type and almost every method on them have cryptic short names, so a call like `user1.e()` gives no hint that it returns the cover image URL. Several screens build this client and copy response fields into a `User`, and checking or changing that mapping means guessing what each letter means. The API surface should have descriptive names that say what each field and call is. Behaviour must not change: same endpoint, same request settings, same fields copied.

Today `ActivityOthersProfile` loads the creator's profile in an `AsyncTask` typed on `arw`. In `fetchProfile` it builds an `art.a` from an Android HTTP transport, an `AndroidJsonFactory` and a null initializer. It calls `.e(...)` with the API root and `.c(...)` with a `GoogleClientRequestInitializer` that disables GZip content. Then `.a().d(creatorId).e()` fetches the user. If the response is non-null and the activity is not finishing, it copies thirteen fields into a new `User` through `g`, `l`, `e`, `k`, `q`, `i`, `u`, `v`, `c`, `t`, `r`, `f` and `m`. `handleResult` then fills views only when `user` was set.

The problem is naming, not logic. The same letter means different things depending on the receiver. `e` sets the root URL on the builder, executes the request, and returns the cover image URL on the response. `a` builds the client here, but on the response it is the avatar id in other screens. Nobody can check that `setTopSpeed` really receives the top speed without a lookup table. The same pattern appears in `ActivityMessaging`, `ActivityMy` and `ActivityOnboard`, and probably in other files too. `ActivityMy` also uses `arv`, which I will call `EditProfileResponse`.

I could leave the types alone and wrap them in a small adapter with readable accessors. That adds a layer that every caller would still need to agree on, and it leaves the builder chain cryptic. Renaming the types and their members is simpler: `art` becomes `UserClient`, `art.a` becomes `UserClient.Builder`, and `arw` becomes `UserResponse`. The builder calls become `setRootUrl`, `setGoogleClientRequestInitializer` and `build`. The request becomes `getUser(...).execute()`. Response accessors become `getEmail`, `getProfileImageUrl`, `getCoverImageUrl`, `getName`, `getSurname`, `getGender`, `getRoutesCreated`, `getRoutesRidden`, `getAverageSpeed`, `getTopSpeed`, `getTimestamp`, `getDistanceCovered` and `getAboutMe`. Elsewhere `getAvatarId` and a token accessor are needed too. These names follow the usual generated-client conventions, so they read naturally next to `AbstractGoogleClientRequest`.

The rename has to keep behaviour exactly as it is. The root URL strings stay. The initializer still calls `setDisableGZipContent(true)`. The `user1 != null && !isFinishing()` guard stays. The `intValue()` and `doubleValue()` conversions stay on the same fields, and the catch that logs "Couldn't load profile" stays. `handleResult` keeps calling `super.onPostExecute(result)` and checking `user`. Only the parameter type changes. The risk is mapping a letter to the wrong getter. For example, the response's `e` is the cover image, not the email, and `c` is average speed while `t` is top speed. I will take each mapping from the field each setter already receives, and I will not reorder anything.

Because these are shared types, the rename touches every file that imports them. That includes the three other activities and whatever else builds the client. The type definitions themselves and every call site must move together, or the build breaks. I will check the whole project for remaining `art`, `arv` and `arw` imports.

Compilation catches missed call sites but not swapped fields. A useful test would feed a fake `UserResponse` with a distinct value in every field through the profile-copying code. It would then assert that each `User` property holds the matching value: cover image URL versus profile image URL, name versus surname, and average versus top speed. It should also pin down that nothing is copied when the response is null or the activity is finishing.